The autoconnect processor still reads its timing values through the old integer resource holder and refers to the active network by the old network type. The rest of the networking code is being moved onto the app's generated resource class and the newer active-network type, so this class no longer lines up with its neighbours. Bring it in line so it compiles and behaves as before: the same user-suspend and disconnect-lag intervals, and the same decisions about whether autoconnect is allowed.

The constructor reads autoconnect_user_suspend_interval and autoconnect_disconnect_lag_interval through ResInteger and multiplies each by 1000 to turn seconds into milliseconds. processAssessment stores connectionController.getActiveNetwork() in a fully qualified com.fendatro.smartconnect.network.Network, and isNetworkAllowed uses the bare Network. The rest of the module is moving the same values to R.integer and the active network to Network2; NetworkSnapshot.getActiveNetwork is also moving from Network to Network2. So the old holder import and the old type declarations stop fitting, and this class probably stops compiling unless it moves with them.

I'll swap the ResInteger import for com.mazuma.wifi.R and read both intervals through R.integer, keeping the resource names and the ×1000 scaling unchanged. I'll declare both active-network locals as Network2. I could keep a cast or a shim that wraps the old type, but that would leave two active-network types in play and invite mismatches in the instanceof WifiNetwork checks. Network2 is probably the type the controller returns now, though I still need to check getActiveNetwork's signature. I also need to confirm that WifiNetwork is a subtype of Network2, so that the instanceof checks still compile and mean the same thing.

The null path in isNetworkAllowed still allows the request, and so does a non-WiFi active network. Only a WiFi active network is gated, on the suspension having ended and the SSID being different. A test should pin down that the intervals come out in milliseconds. It should also pin down that isNetworkAllowed returns true for a null network and for a non-WiFi network. Finally, it should check that the WiFi case still depends on the suspend window and on the SSID.